The test that checks an agent process tool run is recorded against its activity picks the wrong run, or fails, when other tests also create agent runs. It takes a snapshot of every run before executing and diffs against it afterwards. That breaks when runs from other tests land in between. The test should find the run made by its own process, whatever else is in the database.

Right now theRunIsRecordedAgainstTheActivity serialises the whole result of DbHelper.findAllAgentRuns() into a JSON string before execute. Afterwards it treats any runId that is not a substring of that string as the new run. That is fragile in several ways. Any run created concurrently, or by another test sharing the database, counts as "new". Substring matching on a serialised blob can also misfire, and the last unmatched run wins. If several runs appear, I may check the trigger source of the wrong one.

I'll drop the before-snapshot and the org.json.JSONObject import it needed. Instead I'll ask findAllAgentRuns for the runs filtered by APP and the agent name "Agent AI-pt", leaving the other filters null. Then I'll load each run and keep the one whose processId equals a.getProcessId(). That ties the run to the exact process this test started, which is what the assertion is about. I should confirm that the positional arguments of the filtered findAllAgentRuns line up with app id and agent name. The test still asserts that the trigger source is "PROCESS_TOOL_SYNC".